In the video download list, rows sometimes show leftovers from whatever item was previously bound to the same recycled row. Text colours and the tint on the select icon can be stale, an item with no thumbnail can show another video's image, and an item at zero progress can show an old progress value. Each row should reflect only its own item's state, whatever was shown there before.

This adapter reuses view holders, but the bind code only sets some visual properties conditionally. For the shared fields it always resets the background resource of mDurationTv and mTimeTv. It does not reset their text colours or the colour filter on mSelectIv, and some other path probably changes those. When there is no thumbnail, it sets a plain src_c54 colour on mThumIv. An earlier Glide load into that view may still be in flight, though, and can land afterwards and overwrite the colour with another item's picture. In the downloading branch, setProgressValue is only called when getDownloadProcess() is above 0, so a holder that last showed, say, 70% keeps showing it for an item at 0.

The fix is to put each property back to its baseline on every bind. I set both text colours to src_white and call clearColorFilter on mSelectIv next to the existing background resets. I call Glide.with(mContext).clear(holder.mThumIv) before setting the placeholder colour. I add an else branch that sets progress to 0. I want unconditional resets rather than matching every conditional setter with an undo, because the setters are scattered and easy to miss. A test should bind a holder with a thumbnail, tinted state and non-zero progress, then rebind it with an item that has no thumbnail and zero progress. It should check white text, no colour filter, the plain colour and zero progress.